The font loader picks its weights as FontWeight.h and FontWeight.e, and it types its shadow as B0.b0_2. These names don't say what they mean, so the bold/regular and shadow handling is hard to follow and review. The code should read in plain Compose terms and behave exactly as it does today.

Right now the loader reads boldState twice. The first read picks the weight passed to fontData.toFontFamily and the second picks the FontWeight stored alongside it, and both choose h for bold and e for regular. The comment above them says so, which tells me h is bold and e is normal. So I can name them FontWeight.Companion.getBold() and FontWeight.Companion.getNormal() without changing meaning. I keep both reads as two matching ternaries so the family and the weight still agree. The shadow local, which the underline flag turns on, is a Compose Shadow, so I type it as androidx.compose.ui.graphics.Shadow.

I'm not changing the logic, including the odd rule that underline sets a shadow. Other files are getting the same renaming toward Compose names, so the imports and types they use need a look to make sure they line up. A test should pin down that the bold state yields the bold weight for both the family and the stored weight. It should also check that an underline of true produces a shadow and false produces none.